The field names in CommentViewHolder don't match what the views do. picView shows a gender icon, scoreText shows an approval count, replyView is a delete control, and deleteIcon opens a reply. Rename the fields to match their real roles so the adapters stop misleading readers and invite bugs.

Right now CommentViewHolder has fields named for the wrong things. In CommentAdapter, picView gets one of two image resources depending on comment.gender, and it is hidden when gender is 0. scoreText holds the approval string plus comment.approvalCount. picLayout is the container that is shown only for COMMENT_LIST rows. In CommentListAdapter it gets worse. replyView follows item.deletable and carries DetailCommentDeleteClickListener, while deleteIcon carries ReplyClickListener. The names are swapped or vague, which is why the comments have to explain them.

I'll rename the fields to genderIcon, approvalCountText, approvalLayout, deleteView and detailReplyIcon, and change no behavior. The view IDs stay as they are, even though R.id.delete_image and R.id.reply_text now look backwards. Renaming layout IDs touches XML and probably other code, so that needs its own look. Every use has to move with the rename. That covers both adapters, CommentApproveSuccessRunnable, and any other reference that still needs checking. Once it compiles, rows should bind exactly as before.